The Galmelia home screen has no entry point to the stamps feature. When the stamps feature flag is on, users should see a stamps card on home that shows their stamp groups. Tapping the card should open the stamps module, and tapping a group should open that group's detail directly.

Today GalmeliaHomeFragment inflates FragmentGalmeliaHomeBinding and wires only the map button to inAppNavigator.openUserMap. The stamps module has its own StampsFeatureActivity, but home offers no way into it. The layout needs a ComposeView, stampsCard, in the home binding. The widget logic lives in the stamps module as an extension on ComposeView. It resolves StampHomeWidgetViewModel through Koin and renders StampHomeWidget only while the observed state is non-null and isEnabled. The fragment then only makes a single call on the card and stays unaware of stamps internals. I prefer this to adding an InAppNavigator method, because both the card and group clicks start StampsFeatureActivity directly, the latter with the group id put into the extras.

Before the first emission, and whenever the flag is off, the state is null or disabled. The card then renders nothing, so the home layout should probably tolerate an empty ComposeView. The activity still needs to read the group id extra and route to the detail, so StampsFeatureActivity needs a look. A test should pin down that a disabled state shows no card, that tapping the card starts StampsFeatureActivity, and that tapping a group carries its id.